PreferencesStore does not build against the project's current dependencies. It reads a position pair through unclear fields, constructs an unclear class, and imports Intrinsics from a package the rest of the data layer no longer uses. It should compile cleanly and keep reading and writing the same stored values.

Today setPosition checks the pair with Intrinsics.e, then writes "position_x" + i and "position_y" + i. It gets the values by casting the pair's e and f fields to Number. Those field names are unclear and tie the code to one Pair layout. I'll use getFirst() and getSecond() instead. They are typed as Integer, so intValue() works without the cast. The keys stay the same, so stored positions written earlier still load. A null component would still throw, as it does now, and I'm not changing that. The constructor also builds an object it never keeps, from the unclear class p.c.e.i. Gson looks like the intended class, so I'll construct com.google.gson.Gson there. I'm keeping the call rather than dropping it for now, because it may have side effects that need a look first. The "CHATAPP" file and private mode stay as they are.

Intrinsics moves to the t.o.c package, matching BoxStoreHolder and BoxStoreFactory. Other classes that still import the old package need checking too. A test should call setPosition(3, Pair(10, 20)) and then read position_x3 as 10 and position_y3 as 20 from the same preferences file.